Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer, point Constant.SERVER_URL at it, and stop it afterwards. Some classes also reset VideoDownloader's static Fetch client and listener, or clear EventBus sticky events. The copies drift apart. One shared base should give every test the same clean start and cleanup.

Today VideoDialogTest carries its own @RunWith(RobolectricTestRunner.class) and a private StubServer field. Its @Before starts the server on port 0, sets Constant.SERVER_URL, and uses reflection to null VideoDownloader's static mainFetch and fetchListener, because the listener holds the first context. Its @After stops the server. VideoPlayerTest has the same block, except that it writes com.ts.utils.VideoDownloader in full. SplashTest, AccountsTest, DataTest, AccountsFlowTest and SongListsTest repeat the server part, and SongListsTest also clears EventBus sticky events. Each class resets only the state its author thought of. So a static left over from an earlier test can leak into a class that does not reset it.

I'll make VideoDialogTest extend a common AppTest in com.ts.alemsesi and drop its runner annotation, server field, setup and teardown. It still reads server.data, so AppTest must expose server at least to subclasses in other packages. AppTest should do the union of the resets: the Fetch statics, the EventBus stickies and the server. That way every class gets the same fresh process. Tests that close their drivers by hand, as AccountsFlowTest does, may then rely on the base instead. This probably needs a check that AppTest really closes them. The existing download and player assertions should pass unchanged when the classes run in any order.